The grid-item click action used by the sticker and GIF screens is a class named `a_2` that sits in the androidx.core.view.inputmethod package. Adapters expose it as a field called `inputInfo`. Nothing about either name says it opens a sticker. Give it a clear name in the app's own package, so readers stop mistaking it for an androidx input-method class.

Today StickerShowActivity builds a StickerListAdapter and assigns `new a_2(this, 3)` to its `inputInfo` field. GifListActivity does the same on GifAdapter with type 1. ItemClickListener reads `inputInfo` from whichever adapter it holds and calls `onItemClick(position)` on it when the field is not null. The class itself only keeps an Activity and a type, and it opens ShowActivity on the screen's pack at the clicked position. It belongs with the other grid helpers in `ui`, next to ItemClickListener and the view holders. It does not belong in the androidx package.

I'll move it to `ui` as StickerOpener and rename the adapter fields to `listener`. Behavior stays the same: the type values 1 and 3, the null check, and the assignment after setAdapter are all untouched. Every import of the old path has to go, in both adapters, both activities and ItemClickListener. Its doc comment and the GifListActivity comment also need updating. A test should check that clicking an item in either screen still opens ShowActivity at the right position.